A few local variable names in StartActivity no longer describe what they hold, and they mislead anyone reading the code. The JSON array parsed from the app list is called as if it held albums. The dialog built in showExitDialog is named as if it were an error dialog, though it is the exit and rate prompt. The wanted outcome is names that match their contents: one for the parsed app list, one for the exit dialog. Behaviour must not change. Related Gson parsing code in other activities has similarly unclear names and should read consistently with this.

In StartActivity, the block that parses the stored app list checks that appList is not empty, "null" or "[]". It then builds a JSONArray from the string and hands its toString() to Gson with a TypeToken for List<AppInfo>. The result goes into items, which is shuffled twice. The array is named albumsObject. That is wrong twice over: it holds apps, not albums, and it is an array, not an object. I will call it appsArray. Elsewhere, showExitDialog builds a Dialog with R.style.MyDialog and the love_custom_dialog layout. It shakes the rate button and sets two handlers: rate opens the market page, and exit calls finish(). That dialog is named dialogError even though nothing in it concerns an error. I will call it exitDialog.

This is a pure rename, so I keep every call exactly as it is. That covers requestWindowFeature, the FLAG_FULLSCREEN flags, setContentView, the four findViewById lookups, both dismiss() calls inside the anonymous listeners, and the final show(). The variable stays final because the anonymous OnClickListener classes capture it. I could also simplify the round trip through JSONArray, since Gson could parse appList directly. That would change behaviour, though: the JSONArray constructor throws on malformed input, and the surrounding try probably relies on that. So it does not belong in a naming cleanup. I also leave the odd appList.equals(null) check and the double shuffle alone. The view locals rl_rate, btn, dialog_card and txt_msg keep their names, and I limit the scope to the two misleading names.

For consistency, MoreAppsActivity and MainActivity get the same treatment. There, the type variable listOfTestObject becomes listType, and in MoreAppsActivity the checkApps string and parameter become appsJson. I need to make sure every reference inside each method is updated, including the anonymous inner classes here. Any leftover reference to the old name would simply fail to compile, so the compiler catches what I miss.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. The useful check is that the project compiles. A manual pass should confirm four things: the app list still loads and shuffles on start, the back or exit path still shows the dialog, rate still opens the market link and dismisses, and exit still dismisses and finishes the activity.